When the item details screen is reused for another product (a new intent arrives while it is already open), the reload piles the new data on top of the old. The required-materials and loan-conditions texts keep growing, and the term spinner gains a second copy of its choices. Also, a network reply that arrives after the screen has been closed should not be applied to it. Each reload should show only the current product's details.

Today `onNewIntent` stores the new `id` and calls `requestData()` again. The response handler appends each `getRequired()` entry to `sxzl` and each `getApplication()` entry to `dktj`, and adds each deadline choice to `spList`. Nothing clears these first, so the second product's text follows the first's, and the spinner lists the deadlines twice. Plain fields like `text_rs` and `je_et` use `setText`, so they already replace their values. I'll reset `sxzl` and `dktj` to empty and clear `spList` before filling them. This keeps the existing append loops and the no-separator behaviour. Building a fresh list instead of clearing would probably mean re-pointing whatever adapter already holds `spList`, so clearing in place is simpler. That adapter still needs a look to confirm it refreshes.

The handler takes the activity from a weak reference but never checks it. If the reply comes after the activity is collected or finishing, it either crashes on null or touches a dying screen. I'll return early in those cases. A test should reopen the details with a new id and check that the texts and spinner hold only one product's worth. It should also close the activity before the server replies and check that nothing crashes.